A stop saved as a favourite without a name of its own shows no name on the favourites screen. Its row gives only its next departure times, so the user cannot tell which stop it is. Such rows should show the stop's name, taken from the region database, ahead of the departures.

Today the favourite row builds its text from FavoriteRows.titleOf(favorite.entry). When that returns null the row falls back to an empty string and shows only the departures. A stop favourite saved straight from its departures screen's favourite action probably has no user title, so its row is just times. I'm giving the ViewHelper of kind 23 a formatTitle(JsonItem) method. It returns body.title when that is set, or when the item is not a DepartureContent. Otherwise it looks up the item's stopIds through database.getStopsByIds and joins the stop names with ", ". Each name goes through the source's nameFormatter first.

I collect the names in a LinkedHashSet. This keeps lookup order while collapsing stops that share a name, such as two platforms of one station, so no name repeats. A non-stop favourite with no title still returns null, and the delegate's empty-string fallback still covers that case. FavoriteItemDelegate has to call titleFormatter.formatTitle in place of FavoriteRows.titleOf, and its class comment should describe the new title source. The Robolectric test should require the row text to start with "Central Square" before the departure time, not just contain a time.